The personal-info edit screens call view-model methods with vague or misleading names. The line-modify fragment is one example: it calls `logEvent` and `logResult` to report analytics. These calls should use the view model's consistent tracking API, so that it is clear the fragment only records events and changes no user data.

When the user goes back, `PersonalInfoModifyLineFragment.onBack` calls `personalInfoViewModel.logEvent` with two decrypted strings. The result-reporting path calls `viewModel.logResult` with six arguments: two decrypted strings, an empty string, the input text, the success flag and the error message, which defaults to empty. Both calls report tracking data, and nothing else in the fragment depends on them. The names don't match the clearer, purpose-based names the sibling fragments are moving to, such as `modifyPersonalMobile`, `trackFillPhone` and `updateDiscord`.

I'll switch both calls to `trackEvent` and keep the arguments and their order exactly as they are. That means the view model probably needs `trackEvent` overloads for the two-argument and six-argument forms. I still need to check that those overloads exist and that no other callers use the old names. I'll rename the calls rather than wrap the old names, because keeping both names would leave the API ambiguous. A test should confirm that `onBack` and the result callback each send the same arguments as before. That includes the empty third argument and the empty-string fallback when `errorMsg` is null.